When two instances of the same fragment or activity class are alive, destroying the older one unregisters the newer one's message handler, since both share the class-name key. The newer screen then stops receiving messages. Destroying a stale screen should leave the current screen's registration in place.

Right now BaseFragment registers mHandler under getClass().getName() in onCreate, and onDestroy removes whatever is stored under that name. BaseActivity works the same way. Because the key is the class name, a newer instance overwrites the older one's entry, which is how the newest screen gets the messages. But when the older instance is destroyed later, it removes the entry unconditionally, and that entry now belongs to the newer screen. I could key handlers per instance instead, but senders address a class through MessageHandlerStore.sendMessage(Class, what), so the class-name key has to stay. A better fix is for removal to take the handler too and delete the entry only if it is still that exact handler.

So removeHandler(name, handler) checks identity before removing. BaseFragment, BaseActivity and any other callers must pass their own handler. PublishTest needs to keep a reference to the handler it registers so it can unregister it. Other callers of the old one-argument form probably exist and still need a look. A test should pin down two cases: after A and then B register under one name, removing A keeps B; removing B clears the entry.